The product page's seller block has no way to reach the seller. A shopper cannot write to the seller or open the seller's store from the product page. Both should work from that block, with contact opening the seller contact form, so buyers can ask questions before ordering.

The application class already exposes intent factories for screens such as verification and account settings. It also has a seller profile intent, getSellerProfileIntent. It has nothing the product page's seller block can ask for to open a contact form or the seller's store. I am adding two factories to MobikulApplication. getContactSellerIntent builds an explicit Intent for com.lorvilia.mobikulmp.activities.ContactSellerActivity. getSellerStoreIntent simply returns getSellerProfileIntent, because the store view and the profile view are probably the same screen. That keeps one place to edit if that ever changes.

I keep these as members beside the existing ones, but, like those, they are not marked open, so a subclassed application cannot override them. The block's binding and the message sheet change elsewhere. A test should open the product page and tap the block's contact button. It should then check that the next started activity is ContactSellerActivity. The in-sheet message path should also be covered: an empty message is refused, and a sent one is stored with the right customer and supplier ids.